When session initialization fails with a DatabaseException during tablet init, the error is only logged. The download service still starts and the activity closes as though init had succeeded. The failure should be shown to the user on the init screen, which should stay open, and downloading should not begin with session data that did not load.

Right now the try block calls startServicesAfterInit and startServices on the EezyTraceApplication. A DatabaseException from that block is caught and passed to mLogger.error with "Error during init session.", and then the code carries on. It starts DownloadService, and the activity is then destroyed. So a failed init looks like a success, and any services that had not started yet stay unstarted while downloads run anyway.

I want the catch block to set mErrorTextView to the exception message and then return early, so the service start and the finish further down never run. The fragment already has an error text view, so I can use it instead of adding a dialog or a toast. Moving the download start into the try block would also work, but an early return keeps both the download start and the finish on the success path in one place. I also need to reword the comments that say the download always starts. A test should force a DatabaseException and check three things: no DownloadService intent is sent, the activity stays open, and the error text equals the exception's message. A null message probably just clears the text, and that is worth a look.